SoundPlayer is awkward to use and maintain. Stopping every sound means creating a throwaway SoundPlayer instance just to call stopPlayers, even though everything it touches is static, and tests have to do the same. The volume handling is also duplicated and convoluted. Callers should be able to stop all players directly on the class, and volume setting should behave exactly as it does now.

Right now stopPlayers is an instance method, but it only walks the static players array, so playFile and SoundTest both write new SoundPlayer().stopPlayers() to reach it. I'll make it static and call it plainly. Any other callers probably still need a look. The test has to switch to SoundPlayer.stopPlayers(), because a static call through a throwaway instance is misleading. Volume logic lives in two places. The player factory looks up VolumeControl after realize and sets it to volume. setVolume loops i up to and including players.length, and uses the extra index to stand in for filePlayer, null-checking both the player and the control.

I'll pull the VolumeControl lookup into one private static helper that accepts a null player and skips a missing control. The factory calls it before returning the player. setVolume then loops strictly below players.length and handles filePlayer with a separate call. That drops the off-by-one trick without changing which players get levelled. The factory still sets the level from volume, which setVolume has already updated. A test should check that setVolume with no players created does not throw, and that stopPlayers works as a static call.